Several Compose screens, including the create, lucky-draw, task-list and album-list screens, import the theme colours under lowercase aliases such as `mmBackground` and `mmPrimary` instead of their real names (`MmBackground`, `MmPrimary` and so on). A reader cannot tell these are shared theme constants rather than local values. Searching for a colour's real name misses every aliased use. Each file also carries its own private naming convention. I want every screen to refer to the theme colours by their declared names, with no aliasing. This is a pure readability and consistency cleanup, so what users see must not change.

Right now this screen imports nine colours from the theme package. The list covers background, error, on-surface, on-surface-variant, primary, primary-bright, primary-container, primary-soft and surface-container-low. Each one is renamed at import time with `as` to a lowercase form like `mmSurfaceContainerLow`. Everything below uses those aliases: the scroll column background, the template card text, the type label chip, the upload box, the error text, the submit button's `containerColor`, and the `SourceOption` and `StyleOption` composables. The aliases add nothing beyond a lowercase first letter.

That lowercase letter is the problem. In Kotlin, a lowercase identifier reads like a local val or parameter, so `mmPrimary` looks as if it were computed in the composable rather than being a top-level theme constant. A search for `MmPrimary` across the project also skips every aliased use, which makes it hard to check where a colour is used before changing it. Other screens repeat the same alias pattern, so the confusion is spread across the codebase rather than confined to one file. The lowercase form may be there to satisfy a naming lint, but I'd rather suppress or adjust that rule in one place than rename at every import.

The fix is to import the theme colours under their real names and update each reference to match. I considered the opposite direction, renaming the constants in the theme package to lowercase. That would fight the existing declarations and touch every file that already uses the capitalised names. Another option is wrapping the colours in a `MaterialTheme` colour-scheme lookup, but that is a behavioural and architectural change, and it is out of scope for a naming cleanup. Dropping the aliases keeps the import count the same and makes each usage point plainly at its source.

Almost everything maps one-to-one, but a few spots need care. `MmOnSurfaceVariant.copy(alpha = 0.35f)` in the disabled-button colour must keep its `copy` call intact. `Color.White` and `Color.Transparent` in `SourceOption` and `StyleOption` are not theme imports and stay as they are. I need to check that no file declares a local value already named `MmSomething`, because removing the alias could then create a shadowing clash. I should also make sure the two screens that never used certain colours do not end up with unused imports. This screen imports `MmPrimary`, but the lucky-draw screen does not, and the task-list screen additionally uses `MmTertiaryContainer`.

The same treatment goes to the lucky-draw, task-list and album-list screens, whose imports and call sites follow the identical aliasing pattern. Other files in the UI package probably do the same thing. I'll search for `ui.theme.Mm` imports containing ` as mm` and for any remaining lowercase `mm` colour references, so the cleanup is complete rather than leaving a mix of both styles.

Because nothing but names changes, the main check is that everything compiles and renders identically. If screenshot tests exist for these screens, they should pass unchanged and would pin down that colours did not shift. A cheap guard worth keeping is a project-wide check, via lint or a simple grep in CI, that fails if a theme colour is imported with an `as` alias again. That way the inconsistency does not creep back.